The F7 points-centre test checks the sign-in, the bubble claims, the expiring tip and the flash-exchange reminder. It never looks at the flash exchange's goods rows. Each row should show the member level that item needs, and the test should confirm that the rows carry that label.

Today JobF7PointsCentreTest ends once the reminder button reads 已设置提醒 and the stub store records reminder 801. The goods list in the exchange fragment, recycler_exchange, is never inspected. A row could therefore lose its level text, or the level could be mapped wrongly, without the test noticing. I want to extend the existing test instead of writing a new one, because the exchange fragment is already open and loaded at that point.

I plan to wait until the adapter reports two items, which I expect from the stub server's flash-exchange data. Then I lay the list out with FTest.layoutList so that view holders exist; without that, findViewHolderForAdapterPosition(0) would probably return null under Robolectric. I read tv_goods_exchange_condition in the first row and pin it to exactly "V1可兑", which ties the test to the stub's level for that item. The class doc comment needs to mention this check as well. I still need to confirm that the stub data and the adapter's binding produce that text.